The pull-to-refresh list screens (my collections, my evaluations, article comments, the main and topic article lists) tell their loader whether to replace the list or append a page by passing bare numbers, 3 for a pull-down refresh and 1 for a pull-up load-more. Nothing ties the caller's number to the number the success handler checks, so the meaning lives only in comments. The wanted outcome is that every screen names these two load modes from one shared place, with no change in paging behaviour.

In this activity, onPullDownToRefresh resets pageNum to 1 and calls UpdateDateList(3), and onPullUpToRefresh calls UpdateDateList(1). In the success path, type == 1 either appends the returned page or, when the page is empty, handles the end of the list. type == 3 puts the list back in Mode.BOTH and replaces its contents. Any other value is ignored on success, which the comment states. The numbers are repeated across several activities and fragments, and each copy has to match its own branches by hand. That is easy to get wrong, and the code does not say what 3 or 1 mean.

I am replacing the literals with Constants.GET_DATA_DOWN and Constants.GET_DATA_UP from com.lantetro.sxyykj.afinal.Constants, and adding that import. The same swap goes into ArticleEvaluateListActivity, MyEvaluateActivity, MainFrament and TopicFargment, so the callers and the branch checks all refer to one definition. I could give each class its own private constants, but that would keep the duplication. An enum would need the method signatures changed. Shared int constants keep UpdateDateList(int) as it is. The constants must keep the values 3 and 1, or at least stay two distinct values. Otherwise the "other values do nothing" fall-through changes behaviour. I am also rewording the comment so it names the constants.

A test should confirm three things. Pull-down still resets pageNum to 1 and replaces the list. Pull-up with an empty page still ends the spinner. Pull-down restores Mode.BOTH after the empty-page handling in the load-more branch. The definition of Constants still needs a look to confirm the values.